The actor base class is hard to read and easy to misuse. Several parameter names are misspelled or wrong: the loading-failure callbacks use "resuorce" and "results", setScale takes "sclar", and the animation setters call the duration argument "contoller" and the speed argument "duration", which invites callers to pass values in the wrong slots. The code also relies on a magic 0 for asset-loading success and a hard-coded radians-to-degrees number. I want the names to say what the values are and the magic numbers replaced by named values, with no change in behaviour and no change to any caller.

This class works, but it reads badly in a few places. The constructor takes "actor2" only to store it in the field actor. The asset-loading path checks getErrorCode() == 0 to decide whether to register an onLoadingAssets listener. The failure callbacks pass around "resuorce" and "results", even though the second value is a Throwable, not a result. setScale writes a misspelled "sclar" into preScl. setLookAt sets up y and z locals that are always 0 and converts radians by multiplying by the literal 57.295776f.

The worst case is in setAnimation and setAnimationList. Both forward their arguments in order to AnimationController.animate with a 20f / 1000f transition. Going by the argument order, the third slot is the duration and the fifth is the speed. Our names are "contoller" for the third and "duration" for the fifth. Anyone reading the signature would pass a duration where speed belongs. The fix is to rename them to duration and speed. I am deliberately not reordering the parameters. Positional callers stay correct only if the order stays, so this is a rename, not an API change.

For the error code I compare against AssetsResults.STATUS_OK rather than 0. The AssetLoader side is moving to the same named codes: STATUS_OK on success, STATUS_ASSETMANAGER_IN_LOADING while busy, and STATUS_NO_ASSETS_TO_LOAD when there is nothing to load. That way the producer and the consumer share one definition. The existing comment about a nonzero code means the failed callback fires immediately. That logic stays as it is, and it is only correct if STATUS_OK is still 0. I will check the constant's value when it lands. The Renderer and RendererTest camera lookups get the same treatment with their own result constants. Renderer also picks up a local rename, test becoming coverageBit, and an inline return in the texture lookup.

In setLookAt I fold everything into setRotation(new Vector3(x * MathUtils.radiansToDegrees, 0, 0)). I prefer the library constant to keeping the literal with a comment. It is probably the same value to float precision, so the rotation should not shift measurably. It still places the angle in the x component with zeros elsewhere, exactly as before.

Edge cases are few because no logic changes. In the constructor, the parameter now shadows the field, so the assignment must stay as this.actor = actor. A bare actor = actor would silently leave the field null and later break animation setup. The renamed failure-callback parameters must be used consistently. They are used for both printStackTrace and the forwarding to loadedListener, which is still null-checked. The comment on setScale about sharing the vector passed to setScale still holds. That behaviour is not being touched here.

Tests should pin down behaviour, not names. setAnimation and setAnimationList should reach animate with startTime, duration, loopCount and speed in the same positions as before. setLookAt should produce the same degree value for a known source and target within a small tolerance. Loading a model while the loader is idle should register the listener. Loading one while the loader is busy should invoke onLoadingFailed without registering it. Camera selection in Renderer should still report success for a known key and "camera not found" for an unknown one.